FullscreenImageModel and the other MVP model classes refer to the framework's activity scope annotation and repository manager through unclear names such as com.jess.arms.b.c.a_2 and com.jess.arms.d.k_2. They should use the framework's real, readable types so the models are clear and consistent with one another.

FullscreenImageModel is annotated with the fully qualified com.jess.arms.b.c.a_2. Its @Inject constructor takes a com.jess.arms.d.k_2 and passes it to BaseModel. From how they are used, these are probably the activity scope annotation and the repository manager interface, but the names say nothing. The same pattern appears in sibling models such as RealNameVerifyRuleModel, FastLoginModel and AccountInfoModel. I'll switch this file to com.jess.arms.di.scope.ActivityScope and com.jess.arms.integration.IRepositoryManager. I'll keep them fully qualified inline, as the file already does, rather than adding imports the way the siblings do. That keeps the edit small and leaves the injected Gson and Application fields untouched.

The main risk is Dagger wiring. The scope annotation on the model has to match the scope of the component that builds it. The constructor's parameter type has to be exactly the type the app module binds, or graph generation fails. Every model needs the same update, including ones not covered here, or builds will mix the two sets of names. To check, I'd compile and confirm the Dagger graph generates, and that FullscreenImageModel is constructed with a working repository manager.